The dynamic contact details form's fields get their UI test tags from two differently named helpers. The dropdown and the label each use their own, so the code does not build without a single shared one. All field kinds should build tags one way, in the form type plus underscore plus name, so tests can find fields reliably.

Right now the dropdown composable tags its modifier through FieldType.Companion.create with the DROPDOWN kind and the title. The label uses FieldType.FieldTypeCompanion.tag instead. I'm adding one FieldType model whose Companion holds the kind constants (LABEL, TEXT_FIELD, PHONE_FIELD, CHECKBOX, DROPDOWN) and a single tag(fieldType, name) that returns fieldType + "_" + name. Both callers then point at it. I keep the name tag rather than create because it says what the result is, a test tag, not an object. The other callers of the old names probably need the same rename, and I still have to check for them.

The title handling stays as it is. A null title falls back to "no_title", giving "dropdown_no_title". An empty title is tagged as is, giving "dropdown_". The remembered onSelect callback logic is unaffected. A test should pin down that a titled dropdown is tagged "dropdown_" plus its title, and should cover both the null case and the empty case.